The preference accessors in PrefStore have generic names such as getVersion, getStoredText and getStoredIndex, which hide what they hold: the offered update version, the chart timestamp and the "new" tip count. Callers and tests read confusingly. The accessors should be renamed to say what each value is, with no change in behaviour.

PrefStore wraps three preference keys: "offeredVersion" (default "0"), "chartTimestamp" (default null) and "newTipCount" (default 0). The getters and setters for them are named getVersion/setVersion, getStoredText/setStoredText and getStoredIndex/setStoredIndex, so each name tells a reader nothing about its key. In BcActivity, getStoredText is compared with meta.ts and a mismatch calls setStoredIndex(0), which only makes sense once you know the "index" is the new-tip counter. I plan to name each method after its key: get/setOfferedVersion, get/setChartTimestamp and get/setNewTipCount. I'm keeping the key strings and default values as they are, so values already stored on devices still read back the same.

Every caller has to change together: the update-offer and timestamp paths in BcActivity, the header tip counter there, and the uses in StartAndConfigTest and SettingsTest. I should also search the project for any other callers. The tests already cover the defaults and the reset of the tip count when the timestamp changes. Updating them to the new names is enough to show that behaviour is the same.